The QQ SDK helper refers to the SDK through names like `d`, `d.c`, `m.b0.b.d.a.g` and `c_4`. It is hard to tell which SDK calls it makes, and its type does not match the `Tencent`-based code in the QQ login and share activities. The helper should use the SDK's public API names and let those activities reach the instance it creates, without changing initialization behaviour.

Today `initialize` locks on the `d` class and calls `d.c(appId, mContext)`. It logs the start line through `m.b0.b.d.a.g`, records the `createInstance_authority` event through `d.a`, and sets `c_4` to `"${context.packageName}.fileprovider"` when the instance is non-null. A null instance is logged and left unstored, so the next `initialize` tries again. All of that stays. I only move it onto `Tencent`, `Tencent.createInstance`, `SLog.info`, `Tencent.record` and `instance.authorities`, keeping the same log tags, messages and record keys. I also keep the lock on the SDK class, so the helper and any direct SDK use still serialize on the same monitor.

The activities read `QqSdkHelper.tencent` and then use fields such as `qqAuth`, so the helper has to expose the instance as a `Tencent`. I could make that accessor nullable and push null checks onto every caller. I choose a non-null getter over `tencentInstance!!` instead, because login and share only make sense after a successful `initialize`. The edge case is an accessor call before initialization, or after `createInstance` returned null. That now throws a NullPointerException, which is intended. The login activity and share activity need the matching `com.tencent` imports and renames. A test should check three things: the authorities value set after `initialize`, that a null `createInstance` result still allows a retry, and that the accessor throws when nothing was stored.